The speaker screens misbehave in several configurations. A person whose first role has no sessions shows the wrong list, or nothing, for the role after it. Roles renamed through person_map, especially keys with stray spaces, should label the tabs and the "as …" lines in the map's own order. With two pages, the chosen roles should become tabs listing their own people. A detail screen's vote must rate the person the user returns to. Confirming the vote dialog with no star chosen must not send the earlier rating again. The regression tests should cover all of this.

The speaker tests already open a person's detail screen, check the session lists per role, and exercise the vote dialog. They do not reach these configurations. Each gap needs a test that fails now and passes once the screens behave. The production fixes are in other files, and these tests are the contract they must meet.

First, the person detail screen with a role that has no sessions. I build a select_content whose relation gives "moderator" a single entry from the person module, so there are no sessions behind it, and gives "speaker" activity 103. The likely cause is that the per-role lists are indexed so that an empty role shifts or drops the next one. So I assert on the last child of llSinglePersonDetail. It must be a MyListView with exactly one row, and that row must read "Sleep and Memory". Looking at the last child is the point, because that is the role after the empty one. In the existing session test I also check that imageView3, the line under the title, is visible, since it should not vanish.

Second, person_map. The map lists "speaker" → "Talk" before " moderator " → "Chair", and the second key has spaces around it. The tabs must read "Talk Chair", following the map's order rather than some built-in order. The opening plenary must say "as Chair" before Dr. Ada Lindqvist and "as Talk" before Dr. Ben Okafor. A padded key probably loses its pairing if keys are trimmed but values are not, or the other way round. The config-level test covers the same trimming for every map. Here I pin down what the user actually sees.

Third, how_many_page set to 2. Tapping the speaker tile should open the role list. Tapping its "Done" in the toolbar should land on an ActivityTab whose tabs read "Moderator Speaker". The first page must hold the moderators in order: Ada Lindqvist, Ben Okafor, Chen Wei and Dora Haddad. I read rows through the adapter's getView so that off-screen rows count too. I idle after the tap because the page probably loads its people asynchronously.

Fourth, the vote dialog. I open Eli's detail screen and then a second detail screen on top with person(0, 0). I keep working on Eli's toolbar, as if the user had come back. This catches a vote that is bound to whichever detail screen was created last instead of its own screen, which is probably shared or static state. After the existing flow posts one rating, I click vote again and confirm with tvDialogVote04 without touching a star. I wait for any background post to finish, then assert that the ratings count is still before + 1, so the earlier rating is not sent again. The earlier star choice probably lingers between dialogs.

Edge cases I deliberately leave to other tests: empty maps, and pages beyond two. The new imports are limited to what these tests use: Intent for the hand-built detail screen, and JSONArray and JSONObject for the config and relation data.